The notification list item binding calls its view helpers through cryptic, one-letter-style names, and its view and listener fields do not match the names the rest of the app's bindings use for the same card layout. Other bindings that show a Notif are also moving to one shared set of plainly named adapters. This item should do the same, so that avatar, title, content and time are filled by the same code as everywhere else and the fields line up with the base binding. The bound output and the click and long-press behaviour should not change.

Today, when the notif bit or the full-rebind bit is set (the 0x6 mask), executeBindings passes the same Notif, which may be null, to four helpers with unclear names: j4, i4, k4 and l4 on o.a.b.b.g.h_2. They fill avatarImage, titleText, subtitleText and timeText. The listener is kept in mHandler. onClick and onLongClick copy it into a local and use it when they fire, and the long press returns the result of onCheck. setListener only raises flag 0x1. That flag is in neither mask, so setting a new listener never rebinds a view.

The need is consistency. The group chat, details card, details screen and app card bindings now call one NotifBindingAdapters class in com.teltebex.notif.util, the first three with bindAvatar, bindTitle, bindContent and bindTime. I want this item on the same calls so there is one implementation per field. The fields get the names the sibling layouts use. ivIcon, tvTitle, tvLastNotification and tvGroupApps match GroupChatItemBindingImpl, and mListener matches its listener field. Those names probably come from the NotifDetailsItemBinding superclass the constructor hands the views to, so I need to confirm the superclass declares them. I also have to check that NotifBindingAdapters resolves here, with an import or a shared package. I could keep the old helpers and only rename fields, but then this item would fill its views through different code than its siblings.

The mapping has to keep each view on the same job. j4 fills the avatar, so it becomes bindAvatar on ivIcon. i4 fills the title, so it becomes bindTitle on tvTitle. k4 fills the subtitle, so it becomes bindContent on tvLastNotification. l4 fills the time, so it becomes bindTime on tvGroupApps, even though that view's name suggests something else. GroupChatItemBindingImpl pairs tvGroupApps with bindTime as well. The 0x6 gate, the null Notif handling and the callback logic stay as they are. Only the field the callbacks read changes, from mHandler to mListener, and the comment in setListener should name the new field.

A test should bind a Notif and check that each of the four views gets the same content the old helpers produced. It should bind a null Notif and check that nothing throws. It should check that calling setListener alone runs no adapter. It should check that a long press returns onCheck's result, and that it returns false when no listener is set.